The test methods in MyOrdersJobsTest carry prefixes such as j54_, j55_ and j56_ in front of otherwise readable names, for example j54_myOrdersByStatus or j56_cancelAnUnpaidBill. The prefixes say nothing about what a test checks. They clutter test reports and make the names inconsistent with tests that read as plain behaviour descriptions. The tests should be named only for the behaviour they verify, and what each test does should stay exactly the same.

Right now the six tests in this class use a numeric group tag as the start of their names: two under j54_, two under j55_ and two under j56_. The rest of each name already describes the behaviour well. Examples are myOrdersByStatus, emptyTabShowsOrdersOnReturn, payAnUnpaidOrder, payPopupStartsWithNoWayChosen, cancelAnOrderWithAReason and cancelAnUnpaidBill. The prefix only groups the tests by some external numbering that a reader of the report cannot interpret. So I am going to drop the prefix and keep the descriptive part unchanged.

An alternative the code hints at is to keep the grouping some other way, such as splitting into nested classes per number or adding a comment. The class name MyOrdersJobsTest and the shared OwnOrdersFlow base already give enough context, though, and the groups are small. Plain names are simpler and match how behaviour-style tests are usually written. I also considered whether JUnit ordering depends on the names. These are independent @Test methods, and nothing in the bodies shows a dependency on run order, but I should probably confirm that no fixed method ordering is configured on the class or its base. If one is, the prefixes could be doing real work.

The bodies stay the same, including the Chinese comment in cancelAnUnpaidBill. Nothing inside the tests refers to the method names. Elsewhere I should search for the old prefixed names in test filters, CI run configurations or docs that select tests by name, and update them. There is no new behaviour for a test to pin down. The check is that the suite compiles and the same six tests still run and pass under their new names.